The comment adapter on the post detail screen empties its comment list through a method oddly named clear2. The name hides its purpose and reads like a leftover. It should carry the plain, conventional name that callers and overriding adapters expect, with behaviour unchanged.

Today the adapter's clear2 locks the post's comment list and empties it. The same list lock guards getCount, getItem and addComments. When page 1 loads, the page-load callback calls setLoaded(true), then clear2, then addComments, so the fresh page replaces the old comments. The method carries @Override, so clear2 is declared higher up the adapter hierarchy. Renaming it here alone would break that override. The declaration in the base adapter, and probably any other subclasses and callers, have to be renamed too, and those still need a look.

I am keeping this a pure rename. The synchronized block and the load sequence stay exactly as they are, and I am not merging the clear and add steps. I also want to update the addComments doc comment that names the lock's users, so it does not point at a method that no longer exists. A test should pin down that loading page 1 twice leaves only the second page's comments, and that getCount reflects that after the load.